Drawing a transfer marker crashes when the onward step has no line name and no colour, for example a plain journey step that has no colour string. The marker should draw normally in that case and skip the coloured line icon, so the map keeps rendering these routes.

In TransferMarker, the lower half copies backgroundPaint into localPaint and calls transferInfo.getLineColor() before checking hasLineName. As the existing comment notes, getLineColor runs even without a line name, so an unparseable or missing colour string throws during draw. The coloured icon is the only thing that uses localPaint's colour, and that icon sits inside the hasLineName branch. So the fix is to move the setColor call into that branch and update the comment. I am not adding a fallback colour inside getLineColor, because other callers may depend on how it behaves now. That still needs a look, though.

One edge case stays open: a step that has a line name but a bad colour would still throw. The test should build a ride with colour "FF0000" and an onward JOURNEY step with a null colour, each given its own "Markt" RoutePoint, with the departure position set. It should draw the TransferMarker onto a canvas and check that nothing throws.